Replacing the locally cached personal folders is not atomic today. The table is emptied and then refilled as two separate steps. A failure or a concurrent read in between can leave the folder list empty or partial. The replacement should happen all-or-nothing, so observers never see a half-written state.

Right now `deleteAndInsert` in `PersonalFolderDao` calls `delete()` and then `insert(entities)` as two independent database operations. If the insert throws, for example because of a constraint failure or a cancelled coroutine, the table stays empty, because the delete has already committed. A reader that queries between the two calls can also see no folders at all. This includes anything observing `PersonalFolderWithRelationsEntity`, which probably emits an empty list that way. The KDoc promises that absent folders disappear and that an empty list leaves the table empty. It says nothing about leaving the table empty when the insert fails.

Room's `@Transaction` on an open suspend DAO method wraps the whole body in one transaction. That is the smallest and most idiomatic fix, and it is simpler than calling `withTransaction` from the repository. The empty-list case still commits an empty table. A test should make `insert` fail after `delete` and assert that the old rows survive. It should also assert that a successful call replaces the rows exactly.